The codebase is cluttered with redundant explicit casts, for example around WorkManager request builders, Realm migrations, transactions and model inserts. These make the code harder to read and maintain. They should be cleaned up without changing behavior, so that media sync scheduling works exactly as before.

In WorkScheduler, the media sync request is built with a OneTimeWorkRequest.Builder for SyncMediaWorker, tagged "media_sync" and given a constraint requiring a battery that is not low. The result of build() is then cast to OneTimeWorkRequest, and the builder itself is wrapped in extra parentheses. I expect build() on a OneTimeWorkRequest.Builder to already return OneTimeWorkRequest, so the cast is probably a no-op. I'll confirm that against the WorkManager version in use. If it holds, I can drop the cast and the extra parentheses. The cancelAllWorkByTag call followed by enqueue stays as it is.

This is part of a wider cleanup of the same kind of noise in other files. That cleanup covers the RealmMigration cast on DiaryMigration, the Realm.Transaction and RealmModel casts, the (Date) null argument, and the (int)18.0f default. After those go, the now-unused imports have to be removed. No behavior changes, so a compile check is the main test. A test could still confirm that the enqueued request carries the "media_sync" tag and the battery-not-low constraint.